The home-screen tests build their saved widgets with private helpers that only one test class can use. They draw a one-colour photo file and save a one-photo widget through the app's writer. Any other test that starts the home screen the way the app starts it finds no saved widgets, so it only exercises an empty list. I want that setup shared. A generic start of the home screen should arrive with saved widgets already present and visible: one kept widget and one draft. The existing home-screen tests should keep checking exactly what they check today.

Today the test class carries two private helpers. `photo` draws a 40×40 bitmap of one colour into the app's files directory and wraps it in a `LocalPhoto`. `save` builds a `PhotoWidget` with `PhotoSource2.PHOTOS`, that one photo as the current photo, `AspectRatio.TALL`, and a `DEFAULTS` mask for every other argument. It then hands the widget to a freshly built `WidgetConfigWriter` and blocks on `saveWidget`. All of this is private to this class. The shared start helper in `AppStart` cannot reach it, so a home screen started from there has nothing saved and nothing to show.

The fix I want is to move that setup into `AppStart` as one public static method taking a context, an appWidgetId, a file name and a colour. The test class and `AppStart` itself can then both call it. This beats copying the helpers into a second place, because the long positional `PhotoWidget` constructor and its defaults mask would then live twice and drift apart. Once it lives in `AppStart`, `withLaunchExtras` can recognise a `HomeActivity` component and save widget 41 and a draft (-1) before the activity starts. The test class drops its own helpers, the `DEFAULTS` constant, and the imports that only they needed.

Moving the code raises a timing issue. The home screen reads saved widgets off the main thread, so one `idle()` after setup may not be enough for them to show. I will have `start` wait and idle again in short steps, at most 20 rounds of 50 ms. The wait runs only when the intent carries a private marker extra that `withLaunchExtras` sets, so other activities start with no extra delay.

There are edge cases to watch. The old `photo` let the second-to-last path part differ. `deletingARemovedWidget...` used it to write a separate bitmap under `widgets/42/original/kept.png` without saving a widget for it. The shared helper always saves a widget, so that test now has to create the original copy itself. It will make the `original` directory and copy the saved `kept.png` there, giving a byte-identical file, which is what it needs. `Files.copy` throws if the target already exists. Robolectric probably gives each test a fresh files directory, but I should confirm that.

The old helper also passed the full relative name, such as "widgets/42/kept.png", as the photo's last `LocalPhoto` field. The shared one passes `file.getName()`. I should check whether anything in these tests relies on that field; probably nothing does. Interrupts during the sleep restore the interrupt flag rather than being swallowed. IO failures while writing the bitmap become an `AssertionError`, since the shared helper no longer declares `throws Exception`.

For tests, the existing ones should still pass unchanged in meaning. In the first, widget 41 is bound on the home screen and the draft appears. In the second, deleting removed widget 42 clears its rows, its settings, and both its cropped and original files, with `photoRows(store, 42)` starting at 1. Beyond that, a plain launch of the home screen through `withLaunchExtras` should show the kept widget 41 and the draft without the test saving anything. That pins down that the saving and the wait in `start` actually work together.